DistanceEnum and the other enums in this package build their entries list through an unclearly named internal class from the Play Billing library, and import EnumEntries from a bare "entries" package. They should use the standard Kotlin enum-entries support so they compile and stop depending on another library's internals.

Right now DistanceEnum imports com.google.android.gms.internal.play_billing.g3_2 and entries.EnumEntries, and fills the static $ENTRIES field with g3_2.w(values()). I can't tell what g3_2.w does from its name. Reaching into an internal package of the billing library to build an enum list is fragile, and "entries" is not a real package. The fix I want is the Kotlin stdlib pair kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I'm not writing my own list wrapper, because getEntries() is typed as EnumEntries and callers probably expect that type. Only the imports and that one initializer change; the fields, constructor and declaration order stay as they are.

The same pattern appears in MeasurementUnitsEnum, TagTypeEnum, ToastStatusEnum, SearchFilterEnum, ProFeaturesEnum and SubscriptionEnum, so I'm changing them together. The Hilt key factories use g3_2.l as a null check and implement a_2 or inject.Provider. They should move to Preconditions.checkNotNullFromProvides and javax.inject.Provider. Any other uses of g3_2 still need a search. A test should check that getEntries() matches values() in size and in declaration order. For DistanceEnum that order matters because signalQuality follows it.